The binding classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs such as 2131296470. These values break whenever resources are regenerated or renumbered, and they hide which view is meant. The views should be looked up by their symbolic resource IDs.

In `StoreItemBinding`, the static block fills `sViewsWithIds` with three raw integers mapped to binding slots 5, 6 and 7. Those integers are values of the generated R class at one build. Nothing ties them to the layout's real IDs, so adding or removing a resource can shift them without any error. The binding would then miss or mis-bind `cv_img`, `iv_loc` and `tv_address`. The fix is to import `cn.com.eldalix.membership.R` and use `R.id.cv_img`, `R.id.iv_loc` and `R.id.tv_address` in place of the literals. The slot numbers stay as they are.

The same pattern runs through the other binding classes, including `CardBinding`, `FormBindingImpl` and `CardDetailBindingImpl`. `StoreBinding` also passes a literal string ID to `getString`, which should become `R.string.dear_member`. All of these should change together. Each R name has to match the ID really declared in the layout XML, and that still needs a check per file. A useful test inflates each binding and asserts that the slot fields are non-null and are the expected views.